The reporter's internal logging goes through `reporter.core.DebugLog`, with each line tagged by a `LogCategory` value. The logging facade in `reporter.core` has been renamed, and `OutboxForwarder` and the other classes that log through it still reference the old names. Until they are updated they will not compile against the current core package. Every call site should use the renamed logger and its tag type. The messages, the tags (such as MSG_GROUP and MSG_TAGGING) and the existing debug guard around the costlier stats message should all stay exactly as they are.

`OutboxForwarder.forward` logs in two places. First it checks `DebugLog.isDebugEnabled()`. Only then does it build a three-element argument array: the token, the group id, and a list of (messageId, message count) pairs for each event. It then emits an info line under `LogCategory.MSG_GROUP`. Later, when a dto is put on hold, it reports a SKIPPED dispatch to `dispatchSink` and logs under `MSG_TAGGING` before returning. Both places depend on the old `DebugLog` and `LogCategory` names, and those are what the core package no longer provides under those names.

This is a mechanical rename, so I keep it minimal. I swap the imports to `ReporterLogger` and `LogLevel`. I move `isDebugEnabled` and `info` onto `ReporterLogger`, and I keep the same constant names (`MSG_GROUP`, `MSG_TAGGING`) on `LogLevel`. I am not adding a wrapper or an alias for the old names. Other call sites, including `MessageGroupDispatchWorker`, `TenancyStore`, `SqliteReporterFactory`, `FetchedGroupRestorer` and the retry-signal helpers, are all moving the same way. A shim would only keep two spellings alive. I leave the guard in place, because it stops the per-event pair list from being built when debug is off.

The format strings, argument order and tag choices must not change. The early return after the on-hold log stays too, so the skipped path still never reaches the push. Other files also use these names, so I still need to check the whole project for leftover `DebugLog` or `LogCategory` references. A test for this class should pin down two things. The forwarding log is emitted under the MSG_GROUP tag only when debug is enabled. The on-hold path emits its MSG_TAGGING line after dispatching a SKIPPED group.